When saving edits to my employee profile (avatar, sex, phone, email) fails, for example because the backend is unreachable, the app shows nothing. The save looks like it silently did nothing. A failed save should tell the user it failed, so they know to retry.

In UserInfoVM, the edit call runs off the main thread and posts the result of apiService.editEmployee to editLD. The failure lambda only prints the exception message through printLog. Nothing goes into editLD and errorLD is untouched, so whatever observes editLD never fires and the user gets no feedback. I could route the failure through errorLD instead. But the screen already reacts to editLD, and I'd rather it handle success and failure in one place. So I convert the throwable into a failed SimpleApiResponse with the toSimpleApiResponse helper in util and post that to editLD. postValue is still needed because this callback may also run off the main thread.

I keep the log line. The observer probably toasts on a non-success response, but I still need to confirm how the observer treats a failed response and its message. A test should stop the backend after the user page is open, tap the save action, and assert that a toast appears.